The share action's constructor parameters have misleading names. The value called `link` is not a URL: it is the post's UUID. It is checked with `isUuid`, turned into a URL by `AuthRepository.buildPostUrl`, and passed to the repository as a post identifier. The `AuthRepository` is called `interestRepository`, which suggests a different component. Anyone reading or extending the sharing flow has to work out what each name really holds. The names should state what the values are and match how the rest of the chat code names the same objects. Behaviour must not change.

`ShareLinkAction` takes the request JSON, a string named `link`, the phone-verified flag, an `AuthRepository` named `interestRepository`, a context and a result state. In the body, `link` is only ever checked with `isUuid()`, passed to `AuthRepository.buildPostUrl` for the clipboard, or handed to `sendToChannel` and `sendDirectMessage` as the thing being shared. So it is the post's id, and the real link exists only after `buildPostUrl`. I'll rename it to `postId`. The repository name "interest" does not describe anything this class uses it for: sending to a channel, sending a direct message, and listing items per mode.

For the repository, the same code base already passes an `AuthRepository` under the name `viewModel`, for example in the voice playback loader. I'll follow that so one object has one name across these action classes, and I'll rename the field to `viewModel`. A more literal name like `authRepository` would also work, but it would add a third name for the same object. The sibling actions are getting the same treatment at the same time, such as `conversationId`, `imageUri` and `knownMediaUrls`, so consistency with them matters more than a new convention here.

This is a pure rename. The check order stays the same: the UUID check on the post id, then on a non-empty `to`. The copy, channels and friends/groups branches, the empty-target handling, the notices, the row mapping and the cancellation rethrow all stay as they are. The Russian error and notice texts are untouched. One thing to check is callers. The constructor is `internal`, so any call site that uses named arguments (`link =` or `interestRepository =`) has to be updated in the same module. Positional callers are unaffected as long as the parameter order stays the same, which it does.

No new behaviour needs testing. Existing tests should still cover the main paths and pass unchanged. Those paths are: a non-UUID post id or a non-UUID non-empty target is rejected; copy puts `buildPostUrl(postId)` on the clipboard; channels passes null for an empty target; and friends/groups reject an empty target. If any test builds the action with named arguments, it needs the new names. A compile of the module is the main check.